Every screen with a "Rate us" menu item carries its own copy of the same block that opens the Play Store listing, with a web fallback. Consolidate it into one shared place so the store link and the fallback behave identically everywhere and can be changed once.

Today SummaryAccount's rateUs listener tries to start an ACTION_VIEW intent on the market:// details URI for com.prilania. If that throws ActivityNotFoundException, it opens the https Play Store page instead. The same try/catch is pasted into Dashboard, SearchFilter, SearchBookList, MyOrder, ContactUs, CartList, PushNotification, WebContentUtil, WishList and probably more. Any change to the package id or the fallback would have to be made in every copy. Helper already holds shared static utilities such as logOut, so I'm adding a static rateApp(Context) there. SummaryAccount's listener then calls Helper.rateApp(SummaryAccount.this) and still returns false.

Starting an activity from a Context with no Activity behind it would need FLAG_ACTIVITY_NEW_TASK. Every caller passes an Activity, so that is probably fine, but the helper should still handle it. Once the block moves, the Uri and ActivityNotFoundException imports are unused here and in each caller, so they go. A test should pin down two things: the market URI is tried first, and the https URL is used only when no handler exists.